The binding method in DashboardAdapter is hard to read because of its local names. The view holder parameter is called `viewHolder1`, and the Glide request builder is called `drawableRequestBuil`. Both look like throwaway or cut-off names, and they make the image-loading and click-wiring code harder to follow for anyone maintaining this screen. I'd like these names tidied into clear, conventional ones so the method reads cleanly. The dashboard must behave exactly as it does now: the same card enabling, title text, image loading with placeholder and error drawable, and click handling.

In `onBindViewHolder`, the adapter takes the `IconMenu` entry at the position and first disables the card. If the entry is not null and the holder is a `DashboardViewHolder`, it enables the card, sets the title from `getStringName()`, and picks an image path, preferring the locally cached icon and falling back to `getImagePath()`. It then builds a Glide request with crossfade, sets `no_img_available` as both placeholder and error image, uses `DiskCacheStrategy.ALL`, loads into the holder's `imageView`, and attaches a click listener to the card. The logic itself is fine. The trouble is naming: `viewHolder1` suggests a second holder exists somewhere, and `drawableRequestBuil` reads like a typo.

I'm renaming the parameter to `viewHolder`, a clear name close to the `holder` that the framework's own signature uses. I'm renaming the builder to `requestBuilder`, which says what it is without repeating the long type name. I'm deliberately not restructuring anything else, such as chaining the Glide calls or pulling the cast into a local variable. Either would be reasonable, but each widens the change beyond a rename and makes review harder. The parameter is only a local identifier in an overriding method, so callers and the `RecyclerView` contract are unaffected. Every use inside the method has to be updated together, including the casts for the title, image, card and click listener. The anonymous `OnClickListener` may refer to the holder too, so I need to check the rest of its body for any remaining `viewHolder1` references.

There is no behavioral change to test. The real check is that the project compiles with no stale references. A quick manual pass over the dashboard should still show titles, the placeholder image while loading or on error, and working card clicks. Any existing adapter tests should pass unchanged.